When the report screen returns its result, the report is never inserted into the chat whenever the returned data has nested structure. Converting the returned bundle into the report result fails, the error is swallowed, and nothing is sent. Reports carrying nested objects or lists should be read correctly and sent like any other report.

Right now onActivityResult takes the "dataNative" bundle, turns it into a map with LocalArguments.fromBundle(bundle).toHashMap(), and hands that map's toString() to Gson as if it were JSON. A HashMap's toString is not JSON: keys and string values are not quoted and the separators are '=' rather than ':'. Worse, toHashMap is shallow, so nested values stay as JavaOnlyMap and JavaOnlyArray objects and print in their own form. Gson's parse then probably throws for anything beyond trivial input. That lands in the catch, and no report gets sent.

The obvious fix of swapping toString() for mGson.toJson(...) is not enough by itself. Plain Gson would reflect over the internals of JavaOnlyMap and JavaOnlyArray instead of writing their contents. So I build the Gson with serializers that unwrap JavaOnlyMap through toHashMap() and JavaOnlyArray through toArrayList(), serializing the result through the context. Because the context recurses, deeper nesting unwraps as each level is written. The result is real JSON that fromJson can map onto ReportResult. The same Gson instance does both directions, and the existing null checks on result and getData() stay as they are. A test should return a bundle with a nested map and a nested array, plus strings containing spaces or commas, and confirm that ReportResult is filled in and the report is sent.